The follow feed adapter has two problems that show up when rows are recycled or the server sends incomplete data. First, a video whose praise or comment count comes back empty, null or non-numeric crashes the feed, because the count parsing throws an exception that nothing catches. Such counts should be treated as zero. Second, recycled rows can show stale content. An item with an empty topic description keeps the previous item's description. An item with no user keeps the previous item's avatar image and nickname. Each row should show only its own data.

Right now the interaction binding calls Integer.parseInt on both videoInteractionInfo.getBeenPraised() and getComment(). The existing comment even admits that a NumberFormatException goes uncaught. Any malformed count from the backend therefore takes the whole list down. The fix I want is that a bad count behaves exactly like zero. The praise path then shows the label 赞 and hides zan_num_txt, and the comment path shows 评论 and hides its rows. Those branches already exist for a count of zero or less, so I only need the parse itself to be forgiving. I'll add a small static helper that wraps Integer.parseInt and returns 0 on NumberFormatException, and call it from both places. That catch also covers null and empty strings, because parseInt throws NumberFormatException for both. I considered guarding with TextUtils.isEmpty and checking digits by hand, but one try/catch is simpler and covers every case. Negative numbers still parse and fall into the existing "zero or less" branch.

The stale-content bugs both come from view recycling. The description binder returns early on an empty description without touching topicDescription. The view therefore keeps whatever text it last held, so I'll set its content to an empty string before returning. The link listener is still left unset in that case. That should be harmless, since there is no markup to click, but the comment above the method needs rewording so it says the content is cleared.

In the no-user branch, only the avatar background is set today. A previously loaded Glide image stays in the foreground and the nickname keeps its old text. I'll cancel any pending Glide request on user_head_portrait first, so a late load can't overwrite it. Then I'll set the default avatar as the image resource, keep the background call, and clear user_nick_name.

For tests, I want parse coverage for null, "", "abc" and "12", expecting 0, 0, 0 and 12. I also want a binding test that feeds a malformed praise count and checks there is no crash and that zan_num_txt is hidden. A recycling test should bind a row with a user and a description, then rebind the same holder with neither, and check that the nickname and description are empty and the default avatar is showing.